The preference helper that reads a string setting is named getString2. That name is unclear. It suggests there is some other getString that differs from it, but there is only the one string reader. Every caller that reads record storage space, record size, quality, detection speed, alert spacing, the save path and the Wi‑Fi camera account and password has to use this odd name. The helper should go by the plain name a reader expects, and all callers should use it. Behaviour must not change: the same keys, the same defaults and the same parsing.

Today PrefUtils.getString2 gets the default SharedPreferences and returns preferences.getString(key, defaultValue). Its doc comment already calls it getString and notes that it throws ClassCastException when the key holds a non-string value. So the name is the only odd part. Nothing about it says why there is a "2", and it makes callers wonder about a first version. The fix is to rename the method to getString and leave the body exactly as it is.

I could keep getString2 as a delegating alias for a while. But it is a static helper inside the app and I have the whole project, so a clean rename with every caller updated is simpler, and it leaves no second name to drift. The callers here in AppConfig are getRecordStorageSpace, getRecordSize, getRecordQuality, getDetectMinSpeed, getAlertSpacing and getRecordSavePath. In MainActivity the Wi‑Fi camera login reads its account and password through the same helper. I still need to search the rest of the project for any other getString2 uses before I finish, because a missed one stops the build. Each call keeps its key and default argument unchanged, including the first entry of each prefValues array, "0" for quality, "admin" for the login, and the external storage path for the save location.

The edge cases stay the same. getRecordStorageSpace, getRecordSize and getRecordQuality still throw NumberFormatException on a non-numeric stored value. getDetectMinSpeed and getAlertSpacing still catch that exception and keep 0. A test should set and clear each key and check that the AppConfig getters return the same values as before. The key check is that an absent key yields the documented default through the renamed helper.